The search fragment keeps the latest search's query in a static field named `setString`. The name reads like a setter or a leftover placeholder and says nothing about the value. That field seeds the search box, is overwritten on every new search, and is what the "more" row uses to request later result pages, so its role matters. Give it a name that says it is the current search query. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's fragments.

Today the fragment declares a private static String `setString`. Its comment says it is static so the page-search adapter can reuse the latest query when it loads more pages. It is used in three places. `onCreateView` fills it from the "detalji" PageRequestSearch argument's `getSearch()`, then puts the same value into the search field. `doSearch` sets it from `searchData` and resets `pageBr` to 2. The "more" handler passes it to the `LoadSearch` constructor. Nothing is wrong with the logic; the name just hides what the value is.

I'll rename it to `searchQuery` and update every read and write. I'll also fix the two comments that mention it by name: the one above the `LoadSearch` call and the one in `onCreateView` about the argument seeding the field. I am not touching the static modifier, the unencoded query handed to `LoadSearch`, or the `Uri.encode` of `searchData` handed to `SearchTask`. The encoding difference between the first page and later pages is worth a separate look, but changing it here would mix a behaviour change into a rename. The field is private, so no other class can depend on its name. A project-wide search for `setString` is still worth running to catch a leftover comment.

The same cleanup renames other cryptic locals and fields elsewhere: `im` to `menuButton`, `cd` to `networkUtil`, `mIcon11` to `bitmap`, and `stringID` to `url`. All of those are independent of this file. Nothing needs a new test. A quick check should confirm that the field starts with the argument's query and that "load more" still requests page 2 onward for the latest search.